The external files provider exposes its base content URI as a field named `contentUri`. That name does not follow constant naming and does not say which provider it belongs to. Callers that build file URLs, file lookups and the repositories query should use a constant-style name that makes clear it is the external files URI. This keeps call sites readable and consistent.

In `buildFileUrl`, the builder starts from `ExternalFilesProvider.contentUri`, appends the `file_url` path, and adds the `sfdc_id` query parameter only when the id is not blank. The same base URI is used in `ListControlFragment` for the `repositories` loader and in `FileInfoFragment` for the `file` path with a `url` parameter. The provider's base URI is being exposed as `EXTERNAL_FILE_URI` instead, so every reference here has to point at that name. I am not adding an alias, because keeping the old field would leave two names for one URI.

This is only a rename. The path segments, the query parameters and the blank-id check stay the same. A test should check that `buildFileUrl` still produces the provider's base URI plus `file_url`, with `sfdc_id` present or absent according to the id. I still need to search the project for any other remaining `contentUri` references on the provider.